The shared dialog click handler behind several settings screens does not work with the current fragments and preferences. It reaches shared preferences through an accessor the app no longer offers. It calls adapter and fragment methods whose names are unclear and do not match the standard RecyclerView and Fragment APIs. Three actions should work again: the debugging screen's "reset everything" button, the "add entry" confirmation in the overview customisation screen, and the buttons that open the system app-info page from the dock, drawer and other settings screens. Each should behave exactly as its dialog promises.

The listener dispatches on a kind value and casts the target to the right fragment. In the debugging branch it gets a `SharedPreferences.Editor` from `App.Companion.getPreferences()`. Per the comments, it wipes every preference, writes `pref_first_start` back as false and commits synchronously before the restart. The overview branch appends `pendingTitle + ":" + size` to `items`, calls `reloadItems()`, and then tells the adapter through `w6OhH06AhaZmJQVX0Pf(...)`. The three app-info branches build an `APPLICATION_DETAILS_SETTINGS` intent and take the package name from whatever `BAhH4lQSWx()` returns on the fragment. What those two methods are meant to be is unclear, and the preferences accessor no longer matches how the app exposes its settings.

The fix is to use the real APIs. The preferences come from `App.Companion.getPrefs().prefs`, the same path `OverviewCustomizationFragment.save()` now uses. Both the reset and the save then go through one `SharedPreferences` instance. The adapter call becomes `notifyItemInserted`, which is what the surrounding code clearly intends after adding an item. The package lookups become `requireContext().getPackageName()`. I could reach for `getActivity()` or `getContext()` instead, but those return null on a detached fragment and would fail later with a less useful error. `requireContext()` fails immediately with a clear `IllegalStateException`, which is fine because these clicks only come from dialogs shown by an attached fragment. The `Objects.requireNonNull(settingsOpener)` guard stays in front of the last branch.

Several other pieces have to line up with this. `DebuggingFragment` needs `classInitMarker` and a `restart()` that finishes the task, relaunches `ProjektLauncher` and kills the process. `OverviewCustomizationFragment` needs public `items`, `pendingTitle`, `recycler`, `reloadItems()` and `save()`. `reloadItems()` guards against a null recycler or adapter, but the notify call in the listener dereferences the adapter directly. That branch therefore assumes the recycler is already set up when the dialog's OK is pressed, which probably holds. The `App` companion's `getPrefs()` and its `prefs` field still need a look to confirm they exist as used here.

Tests should cover each action. The reset should leave only `pref_first_start=false` in the shared preferences before the restart runs. The overview add should append an entry in the "title:index" form, clear `pendingTitle`, and persist the joined list under `pref_overview_actions`. Each app-info branch should start an intent whose data is a `package:` URI carrying the fragment context's package name.